The commodity detail screen's hand-maintained binding class no longer matches the shared ViewBindingAdapters helpers. It calls adapter methods by names the helper class probably no longer exposes: setGridLayout, setStrikeThrough, setChipList and setBannerImages. As a result, the module probably fails to compile, or the layouts stop getting their grid, chip, banner and price-text setup. The detail page needs to call the adapters that actually exist, with the same arguments, so the spec grid, review list, promotion chips, image pager and original-price styling work again. The other binding classes that drifted the same way need the same fix.

In the static setup block, CommodityDetailBindingImpl configures recyclerView and reviewList through ViewBindingAdapters.setGridLayout. It passes a span count (2 and 1) followed by spacing and flag arguments. It styles promoView with setStrikeThrough(true). When detail changes, it fills chipGroup with setChipList. Under the 0x5400 mask, it feeds the image list to the pager through setBannerImages(pager, imageList, false). The click wiring, text setting and visibility updates around these calls are fine. Only the adapter method names are out of step with the helper class.

The cause is a naming mismatch. The helpers are probably declared as setRecyDataAddData, setTextUnderline, bindChipGroupData and setData, and this file still uses older names. My plan is to point each call at the existing method and keep every argument exactly as it is. I prefer that to adding alias methods to ViewBindingAdapters, because aliases would mean two names for one binding and more drift later. The setStrikeThrough call needs care: the name I am moving it to says underline. promoView shows originalPriceLabel, so I have to check what setTextUnderline actually draws before relying on it. The pager's setData is probably overloaded, since the home and case-detail loop pagers also use setData with a click argument. I need to confirm the overload for (pager, list, boolean) resolves to the banner version.

Other bindings drifted the same way and need the same treatment. The home page list adapters become bindCases, bindHomeList and bindHomeVideos. setDrawableLeft becomes setDrawableLeftRes. bindActives becomes setActiveListData. The mall binding moves from HomeViewModel to MallHomeViewModel and reads recommendations instead of recommendList. Two inverse-binding listeners, in the shop cart and the confirm-order item, use this.selectAllCheckBox, this.remarkInput and this.mSupplier inside an anonymous listener. In that position this means the listener, not the binding, so those fields need the outer-class qualifier.

The first test is simply that the module compiles. Beyond that, a UI check should pin down four things. The spec grid has two columns and the review list has one. Chips appear from promotion. The pager shows imageList. promoView's text decoration is what the design calls for.